In the home category offers list, the "order now" image sometimes disappears from offer cards that are not selected. After one card is selected and the list scrolls or the selection changes, other cards can show up without the image. Every unselected card should always show its order-now image.

In onBindViewHolder, when selectedRow equals the position, the holder shows QuantityLayout, hides OrderNowImg and sets the selected border background. The else branch hides QuantityLayout and sets a white background, but it never touches OrderNowImg. RecyclerView reuses holders, so a holder that was bound as the selected card keeps its image set to GONE. If it is later bound to an unselected position, the image stays hidden. The existing comment even says the image is never made visible again, which is exactly the bug.

The fix that fits the current pattern is to set every view that changes on selection in both branches. So the else branch should set OrderNowImg to VISIBLE, just as it already resets QuantityLayout and the background. I also need to rewrite the comment so it describes the new behaviour. A test should select one card, then bind a recycled holder to an unselected position and check that OrderNowImg is visible there and still gone on the selected card.